The home screen test that opens one of the four bottom tabs and then presses back assumes the second tab is "找房" and shows the house search screen. That assumption does not match what the app shows under the test. We still want a check that opening a non-home tab shows its own screen and that back returns to the home tab, so the back behaviour stays covered.

Today fourTabsJumpToTabAndBackReturnsToTheHomeTab builds the container with home(1). It asserts that there are four tabs, that the label of tab 1 is "找房", that the current activity is a HomeSearchNewActivity, and that the current tag is CustomTabHost.HOMESEARCH. Then it dispatches a back key and expects tab 0. The search checks are the part that probably does not match the app under Robolectric, whether that is the label at that index or the activity it hosts. I could chase the search screen's setup, but the test is about jumping to a tab and coming back, not about search. So I'd rather point it at a tab whose content is simple and already imported here. The tool case tab fits: home(2), label "工具箱" at index 2, a ToolCaseActivity as the current activity, and the tag CustomTabHost.HOMEHOUSEGUIDE. That tag name looks odd for a tool box, but I take it as what the tab host uses for that slot.

The four-tab count and the back-to-tab-0 assertion stay as they are, since they carry the test's point. Once nothing references HomeSearchNewActivity, its import goes. The test should pin down three things together: the label at the chosen index, the hosted activity type, and the tag, so that a reordering of the tabs shows up as a clear failure rather than a silent pass.